The ad cells on the my-account listing screen need to follow the current shapes of the APIs they use. These include the dp-to-pixel helper, the ad buttons view's main action, and the ad's active check. At the moment the call sites in both ad view holders and the list fragment use the older accessor forms. They need to use the current forms so the screen still builds. Both the original cell and the V2 cell must keep their behaviour: margins, alignment, main action and compare-market visibility. Scrolling and recycling must not change what users see.

Each ad view holder's price-range layout does two things. Without a price range it aligns to the parent bottom with an 8 dp margin. With a range it clears that rule with an anchor of 0 and uses a -2 dp margin. Both dp values go through com.miratra's helper, which these call sites use as the function form getToPx(). In bind, the holder passes the result of the nullable use case to setMainAction. It feeds showCompareMarket with hasPriceRegression?.and(ad.isActive), reading isActive as a property. The surrounding APIs probably now expose these differently: toPx as an extension property, mainAction as an assignable property, and isActive() as a function on MyAccountAd. So these calls need to follow.

The fix is to switch each call to the new form and keep each expression the same. I will not add wrapper functions to hide the difference. The negative margin keeps its parentheses, (-2).toPx, because without them the unary minus would apply after the conversion. Because the holders are recycled, both branches must still undo each other's rule and margin. mainAction has to accept null, since the use case can be unassigned. The safe-call chain must still pass null through when hasPriceRegression is null, and pass true only for an active ad with a regression. The V1 and V2 holders have to change in lockstep. The fragment that builds them also has to assign listener and getAdPopupActionsUseCase as properties. It has to use the new forms of configuration, data source and feature flag access. The new actions view model already calls ad.isActive(), which fits this.

A test should bind one recycled holder twice, first with a price range and then without. It should check that ALIGN_PARENT_BOTTOM and the bottom margin flip each time. It should also cover showCompareMarket for three cases: a null regression, an inactive ad with a regression, and an active ad with a regression. Finally it should check that a null use case leaves mainAction null.